The string encryption helper in AppHelper is fully deterministic: the same input on the same device always produces the same hex output. The key derivation uses the device signature as both password and salt, with only 128 iterations, and the cipher relies on the provider's default AES transformation. Each call should instead produce different output for the same input. Whatever is needed to reverse it should travel inside the returned hex. Tampered output should be detectable on decryption, and key derivation should be considerably more expensive. Empty input, a missing signature or any error should still return "".

Today encryptString takes the device signature (held in secrete), runs PBKDF2WithHmacSHA1 with 128 iterations and a 256-bit key length, and passes secrete.getBytes() as the salt. It then encrypts with Cipher.getInstance("AES") and hex-encodes only the ciphertext. Nothing in that path varies between calls, so identical inputs give identical outputs. The bare "AES" transformation leaves mode and padding to the provider, and nothing authenticates the result.

I plan to draw a fresh 16-byte salt and a 12-byte IV from SecureRandom on every call. I'll raise the iteration count to 10000 and switch to AES/GCM/NoPadding with a 128-bit tag through GCMParameterSpec. Since the salt and IV are random, the reader needs both, so the result becomes toHex(salt) + toHex(iv) + toHex(encrypted). The layout is fixed: the salt is the first 32 hex characters and the IV the next 24, with ciphertext and tag after that. I considered keeping the signature-derived salt and randomizing only the IV. But the salt has to be stored anyway once anything is stored, so a random one costs nothing extra. I'm keeping PBKDF2WithHmacSHA1 and the 256-bit key length as they are. I'm also leaving the early return for empty input or a missing signature, and the catch that records the exception and returns "", unchanged.

What else is affected still needs a look. Any decrypt counterpart has to split the hex at those offsets, rebuild the key with the stored salt, and use the same iteration count and GCM tag length. Any value already persisted in the old format will no longer decrypt under the new scheme. Callers that compare encrypted values for equality will break, since outputs now differ on every call. Tests should check that two encryptions of the same input differ and that the output length equals 56 hex characters plus twice the plaintext length plus 32 for the tag. They should also check that a round trip recovers the input where a decryptor exists, that a flipped ciphertext character fails decryption, and that empty input still returns "".